In the double-wheel picker dialog, when the two lists are comparable, the second wheel opens showing its full list. It is narrowed to match the first wheel only after the user moves the first wheel. It should open already narrowed to the first wheel's initial choice, so users never see invalid pairings.

Right now, when the builder's comparable flag is set, the control builds an OnItemSelectedListener and attaches it to firstWheel. The existing comment says it outright: narrowing runs only from the listener. So after setup, secondWheel shows the whole secondList with whatever index secondPick resolved to. The restriction that depends on the first wheel's value applies only after a real scroll event. That is the bug.

The smallest fix is to call that same listener once by hand with firstWheel.getCurrentItem(), right after attaching it. The narrowing logic then lives in one place and I don't duplicate it. I guard the call on firstList and secondList both being non-null, because the listener probably indexes into both. I also update the comment. One thing to check is that the listener keeps the preselected second value when it is still valid after narrowing, rather than resetting the index. A test should open the dialog with a first pick that excludes some second items. It should assert that the second wheel starts narrowed and keeps a valid secondPick.